The import block at the top of this presentation-layer file in the cat.gencat.mobi.gencatapp.presentation package has drifted out of order. android.content.Intent sits below the android.graphics imports. LocationItem and HomeWarningsContentItem are out of place among the domain.business imports. The material BottomNavigationView import sits above the bumptech Glide imports. The imports should be put back into plain lexicographic order, matching what the IDE's "optimize imports" and the project's lint setup expect. That keeps future changes to this file from carrying unrelated import churn and keeps style checks from flagging it. Behaviour must not change.

The file currently imports the same set of classes it needs, but several lines are out of sequence. Intent comes after the three android.graphics lines although "content" sorts before "graphics". In the domain.business group, configuration.LocationItem appears after general.ErrorGencat, and home.HomeWarningsContentItem appears before home.HomeItem, although "HomeItem" sorts first. In the third-party group, com.google.android.material.bottomnavigation.BottomNavigationView precedes com.bumptech.glide, although "bumptech" sorts before "google". These look like imports that were appended by hand instead of being merged into place.

The fix is purely a reordering. Intent moves up between NotificationManager and Bitmap. LocationItem moves next to ConfigurationData under the configuration package. HomeItem and HomeWarningsContentItem swap. BottomNavigationView moves after the Glide transition import and before FirebaseApp. I am not adding or dropping any import, because every class is still presumably used further down. Removing one would risk a compile break, and adding one isn't needed. I could also have run a full IDE optimize-imports pass, which might collapse or reorder other lines beyond what I can verify. Limiting the move to the misplaced lines keeps the change small and obviously behaviour-neutral.

Kotlin import order has no semantic effect, so nothing else in the file or project has to change. There is no runtime behaviour to test. The meaningful checks are that the module still compiles and that any configured import-ordering lint rule, probably ktlint or detekt if the project uses one, passes for this file. It is worth a quick look that no other import in the unchanged parts of the block is also out of order, so the file ends up fully sorted.